Two private helpers in CCTransaction have misspelled names, checkRequestFeild and replaseMessage, and a comment says "manatory". The typos make the code harder to search and read. They should be spelled correctly without changing behaviour, matching the naming cleanup elsewhere in the codebase.

CCTransaction has a private method checkRequestFeild(txnType, req) that checks that the mandatory fields are present in the request Hashtable and throws CCException. It also has replaseMessage(req), which builds a CCMsgTable from the MSG_TABLE and ACCEPT_LANG config values to replace response messages. Both names are misspelled, and the comment above the first reads "manatory". I am renaming them to checkRequestField and replaceMessage and fixing the comments. Other classes are getting similar readability fixes, such as clearer parameter and local variable names in CCConfig and CCComServer.

Both methods are private, so the only callers to update are the two inside this class: one in the request checking step and one that replaces the response message before the catch of CCException. A plain rename is enough. No wrapper or deprecated alias is needed because nothing outside the class can reach these methods. Reflection lookups by name are the one thing to grep for, though that is unlikely. Behaviour is unchanged. The existing tests for missing mandatory fields and for message replacement should still pass, and a compile confirms that no old name is left.